A signed-in account that opens the social tab before it has a profile never gets the metrics config. When the core starts, it tries to fetch the config while no profile is current, and nothing tries again once the user creates a profile. Collection therefore stays disallowed for that account, and load metrics, impressions and usage time go unreported. The config should be fetched as soon as a profile becomes current, whether that is at start or later. The metrics test should also cover this from-scratch path, not only an account whose profile already exists.

Right now RubinoCore calls RubinoMetricsConfig.ensureFetched(currentAccount) at the end of its start-up path no matter what. This happens even when currentProfileId is still null, because the account has not yet chosen a username. Such an account cannot usefully ask for the config. The profile-change handler that sets the current profile object, after clearing the rubino preferences, never asks again. So the config either fails or stays unfetched, and RubinoMetricsConfig.collectionAllowed probably never turns true.

The fix is in two places. At start-up I only call ensureFetched when currentProfileId is non-null. I also call it in the handler right after setRubinoCurrentProfileObject(profile), inside the existing null check on profile. I could instead leave the start-up call alone and just add the second one. But then an account with no profile would still send a request that cannot succeed, and it would depend on ensureFetched tolerating that. Guarding at start-up makes the rule clear: we ask only once a profile exists. Because it is called "ensure", the later call probably does nothing when the config is already present, so a profile switch should not refetch needlessly. That is worth confirming in RubinoMetricsConfig.

The test has to reproduce the real first-run path. It puts "metrics-user" into AppPreferences under Key.auth1 so the account counts as signed in. Then it launches LaunchActivity, takes the MainTabFragment, and selects TAB_SOCIAL. It waits until the tab fragment is a SetRubinoUserNameFragment, which proves there is no profile yet. Only after that does it create the profile through SocialData.profile and wait for collectionAllowed. That pins the fetch to the profile becoming current rather than to core start.

Since cores and the metrics config persist across tests in the class, this test must run before the others, which probably assume a ready state. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test with a "fromTheStart" prefix so it sorts first. The other test names in the class still need a look to confirm they sort after it.